In pollTelegramAuth, the parameter holding the text shown when polling times out is called botState, and the five-minute cutoff timestamp is called poll. Both names mislead readers about what they hold. Rename them so the code reads correctly, with no change in behaviour.

Right now pollTelegramAuth takes a String named botState, but its only use is on timeout. When System.currentTimeMillis() reaches the stored cutoff, the loop clears loadingHolder and tokenHolder and puts that string into messageHolder before returning. So it is a timeout message, not any kind of bot state. The cutoff itself is a timestamp set five minutes ahead of the start, yet it is named poll, which reads like a poll action or a poll count. I'll rename the parameter to timeoutMessage and the local to deadline. I'll also update the comment that names botState, so the comment matches the code.

This is a pure rename. The >= comparison, the 1.8 s delay and the five-minute window all stay as they are. The parameter's position doesn't change, so positional callers are unaffected. Callers that pass it by name as botState will break, though, so every call site still needs a check. A test should confirm that on timeout messageHolder receives the text passed as timeoutMessage and that tokenHolder becomes null.